The store write-off screen test only checks the list of orders and prizes. Nothing checks what happens when staff open a prize that has already been handed out. It should show the write-off facts: status, who wrote it off, and when. It must also offer no write-off button, so a prize cannot be written off twice.

The existing test in StoreWriteOffJobTest stubs the server and checks that the list shows a points order as "待领取" and a confirmed prize as "待确认". It stops there. The detail view a clerk reaches by tapping a row is never exercised, so a regression that shows the submit button for a finished prize would go unnoticed. I am extending this test rather than writing a new one, because the list is already loaded and the server fake is already in place here.

I stub queryMemberPrizeId to return a prize with status code FINISHED, named "已领取". It also carries an auditUsername, vdistName and recvTime. Then I click the second child of the search recycler view, probably the prize row. The test should pin down four things. The status text appears, the auditor "王五" appears, and the receive time appears. The view with id submit_btn is also not shown. I check isShown rather than visibility because a hidden parent counts too. If the screen code does not hide that button yet, it still needs a look.